Two problems on the home screen. In the origin-country filter list, "ALL" no longer reliably appears first, so the total count, which belongs to the first entry, can show up next to the wrong country. Also, after an app is removed from the detected-apps list, the "Apps Found" count does not update the way it does on the scan screen. The filter should list "ALL" first, and the count should stay accurate.

In the server-list callback, HomeActivity fills mList with each app's origin country, trimmed and upper-cased. It removes duplicates by copying the list into a HashSet and back. A HashSet keeps no order, so "ALL" can land anywhere. The code's own comment admits this. onGetCount puts the total in the first slot, so the numbers and labels get out of step. I could re-insert "ALL" at index 0 after deduplicating, or sort the list. A LinkedHashSet is simpler: it keeps the first occurrence of each entry in insertion order, and the server's order survives as well. Because it extends HashSet, the declared type can stay the same. If the server ever sends a country literally named "ALL", it collapses into the first entry, which seems right.

For the count, DetectedAppsAdapter probably calls updateContent on its host after it removes a row. HomeActivity has no such method, so I am adding one. It sets tvcount to "N Apps Found", matching what ScanFragment probably shows. I still need to check that tvcount is always present in HomeActivity's layout when the adapter calls this. A test should scan, confirm that "ALL" is the first filter entry, and confirm that the count text matches the list after a removal.